Unmarshalling an LDAP search action does not work. The search type's element handler never hands the shared action content (objectClass, rdn) to the base action type. It tests for an element with an empty local name where it means rdn. It also relies on a runtime package kept inside the project instead of the shared runtime library that the other action types are moving to. Search documents should load with their inherited fields filled in, alongside SearchFilter and ReturnAttributes. The search type should compile against the same runtime as its sibling create, delete and update types.

SearchTypeImpl extends ActionTypeImpl. Its nested Unmarshaller is a state machine. In state 0, for enter-element, leave-element, enter-attribute, leave-attribute and text, it spawns a child handler with `(SearchTypeImpl.this).new Unmarshaller(context)` and moves to state 1. The intent is clearly to delegate the inherited part of the content model to the parent type's handler first, and then go on to SearchFilter and ReturnAttributes. But `SearchTypeImpl.this` has the static type SearchTypeImpl, so `Unmarshaller` resolves to SearchTypeImpl's own nested class, which hides the one in ActionTypeImpl. The handler therefore spawns a copy of itself in state 0, and that copy spawns another. Inherited elements are never handled by the base type's logic, and it probably recurses until the stack gives out.

The fix is to qualify the creation through the parent type: `((ActionTypeImpl) SearchTypeImpl.this).new Unmarshaller(context)`. The cast changes only how the nested class name is resolved. The enclosing instance is still this same object, so whatever ActionTypeImpl's handler sets lands on the SearchTypeImpl being built. UpdateTypeImpl currently does the same thing with `new UpdateTypeImpl.Unmarshaller(context)`, and an unqualified `new ActionTypeImpl.Unmarshaller(context)` would leave the enclosing instance implicit. I prefer the explicit cast so the reader sees which object is the outer instance. DeleteTypeImpl and UpdateTypeImpl get the same form, so the action types stay uniform.

The second defect is in the element test in state 0. One branch compares `___local == ""` against the ldapAction namespace. No real element has an empty local name, so that branch is dead. It should be "rdn", matching the base action's fields. All three branches of that block spawn the same base handler anyway, so the practical effect is small. Still, the condition should say what it means, and the delete type has the identical mistake. I still need to confirm that ActionTypeImpl's own handler really accepts objectClass and rdn in that order. I also need to confirm that, on finishing, it reverts to the parent handler so SearchTypeImpl continues in state 1.

The runtime move is mechanical but wide. SearchTypeImpl imports UnmarshallableObject, ValidatableObject and XMLSerializable from the project-local `...xml.impl.runtime` package. It also names UnmarshallingEventHandler, UnmarshallingContext, XMLSerializer, Util and AbstractUnmarshallingEventHandlerImpl there by full name. All of these switch to `com.sun.tools.xjc.runtime`. This covers the signatures of createUnmarshaller, serializeBody, serializeAttributes and serializeURIs, the Unmarshaller superclass and both its constructors, and the print-conversion error path. Every impl class in the package has to switch together, ActionTypeImpl included, since mixing runtimes breaks overriding and the superclass chain. CreateTypeImpl, DeleteTypeImpl and UpdateTypeImpl move as well. The build classpath must provide that package, and the local runtime package probably becomes unused; both need a look.

A couple of edge cases are worth keeping in mind. The leave-element, attribute and text paths in state 0 all spawn the base handler too. So a search element whose first event is text or an attribute also goes through the parent, which is correct as long as the base handler tolerates an empty inherited part. The Unmarshaller's expected-state string "--------" and the later states are untouched, so only the delegation and the rdn test change behaviour.

A test should unmarshal a search action containing objectClass, rdn, SearchFilter and ReturnAttributes. It should assert that the inherited fields and the search fields are all set on the one resulting object, and that unmarshalling completes rather than recursing. A second case should leave out rdn. A round trip through serializeBody should produce equivalent XML, which also exercises the moved XMLSerializer and Util paths.